Every accessor in DataStorage opens its shared preferences file with a bare 0 as the mode argument. A reader has to already know that 0 means private mode, and the class comment has to explain it in a parenthetical. I'd like each call to state the mode by name so the intent shows at the call site and the comment no longer needs to decode a magic number. Behaviour must not change. The same file must be opened with the same access, so every value stored so far stays readable and nothing is lost across app updates.

Right now every static accessor in DataStorage calls context.getSharedPreferences(mPreferencesKey, 0) itself. That covers getString, setString, delString, getInt, setInt, getBool, setBool, getLong, setLong, setArrayObject, getJSON and getJSONArray. The literal 0 is the private-mode value, but nothing at the call sites says so. The only hint is the class comment, which says the file is "opened in private mode (0)". Anyone who doesn't know the Android constant has to take that on trust or look it up.

The fix is to pass Context.MODE_PRIVATE wherever the literal 0 appears. That constant is the named form of the same value, so the file opened, the access it gets, and what each getter and setter does all stay exactly as they are. With the name in place, the "(0)" in the class comment is redundant, so I trim the comment to say private mode and keep its warning that renaming mPreferencesKey makes every stored value unreachable. That warning is still true and still matters.

The code suggests a bigger refactor. All these methods repeat the same lookup, so one private helper that returns the SharedPreferences would remove the duplication and put the mode in a single place. I'm deliberately not doing that here. The request is about readability of the mode argument, and a mechanical constant swap is trivially reviewable and can't change control flow. A helper could come later. Mixing it in would make this change harder to verify as behaviour-neutral. I'm also leaving the other oddities alone: getBool defaulting to true, getInt returning 0 and getLong returning -1 for missing keys, and commit() rather than apply(). They are documented in the existing comments and outside this task.

For edge cases, the main risk is a call site that still passes 0 while the others use the constant. That would still work, but it would leave the cleanup half done. So I need to cover every getSharedPreferences call in the file, including the JSON helpers further down. Other methods in the middle of the file may also open preferences, and they still need a look so none are missed. I should also make sure Context is already imported. The class already takes Context parameters, so it must be, and no new import is needed.

Nothing outside this class has to change. Callers use the static methods and never see the mode. The preferences file name is unchanged, so existing installs keep their data. If other code in the project opens the same preferences key directly with a literal 0, it would probably be worth aligning for consistency. That is a separate sweep, and it still needs checking.

A test should confirm the swap is invisible. Write a value through each setter, read it back through the matching getter, and check that the missing-key defaults stay as the comments describe: null for strings, 0 for ints, true for booleans, -1 for longs. It should also confirm that data written under the old literal-zero mode can still be read, which follows from both forms naming the same file with the same mode. A round trip through setArrayObject and getJSONArray covers the JSON paths.